BranchMapActivity exposes a pile of redundant static helpers: several message helpers that all just show a short toast, and three accessors that just return the activity itself. Callers pick them arbitrarily, which hides that they do the same thing. Collapse them so each behaviour has one obvious entry point.

In BranchMapActivity, showInfo, showStatusMessage, showErrorMessage, showNotice and showHint all forward to showMessage, which makes a short Toast. getBaseActivity, getHostActivity and getOwnerActivity each return the argument unchanged, typed as Activity. RouteSearchListener and LocationReceiver call these variants at random. One uses showStatusMessage for a failed address lookup, another showHint for "no result", and the overlays get their context through a different getter each time. The differing names suggest different behaviour where there is none. I'll keep showMessage, delete the rest, and pass the activity straight to RouteOverlay and TransitOverlay. BranchMapActivity already is an Activity, so the getters add nothing. The android.app.Activity import becomes unused and goes too.

SearchDetailActivity has the same problem: five getters all return progressDialog. I'll replace them with one getProgressDialog. SearchDetailWebViewClient and BranchTest then need their calls updated.

Behaviour should not change. The same toast texts appear, and the dialog still shows on page start and dismisses on finish. The existing test asserting isShowing around onPageStarted and onPageFinished should pin that down. I should probably search the project for any other callers of the deleted names before removing them.